The theme list adapter loads each wallpaper thumbnail through an image-loading call whose class and method names (d_2, c, b, a) are unclear, so nobody can tell what the line does or maintain it. The thumbnails should load through the project's image library, called by its readable name.

Right now bindThemeViewHolder calls d_2.c(context).b(wallpaperIds[position]).a(holder.wallpaperImage). From the shape of the chain, it probably takes a context, loads a wallpaper resource id, and puts the result into an ImageView. None of those names say anything, so I can't tell from this file what the call does. It also ties the adapter to whatever com.a.a.d_2 is. I'm replacing it with Glide.with(context).load(wallpaperIds[position]).into(holder.wallpaperImage). The intent stays the same, and the call now reads clearly and uses the library's public API. The tag and checkmark handling after it stays as it is.

Before this builds, Glide has to be a declared dependency. Other places that import com.a.a classes probably need the same swap, and that still needs a look. I'd also check that Glide loads a drawable id from wallpaperIds. A test should bind a couple of positions and confirm that each recycled holder shows its own wallpaper and keeps the right tag.